The "Our stores" screen only has a bare test that counts stores in the repository, so nothing checks what a user actually sees. The stores should appear as markers on a map, with the device's own location shown once location access is allowed. Tapping a store's marker should open that store's detail page, with its full address and its own map pin.

Right now the stores test opens settings, taps "Our stores" and checks that MultipleStoresActivity is showing. Then it asserts that ShopRepository.getInstance() has exactly 3 stores and backs out twice before going on to the opening-hours detail. That count is a repository fact, not a screen fact. It would still pass if the screen drew no map, no markers and no user position. The same test also covers two unrelated flows, the store list and the Via Dante 12 opening-hours page.

I'm splitting it in two. The first test sets a device location of 45.46, 9.19, opens "Our stores" and accepts the "Allow" permission prompt. It asserts that "my location shown" appears and that there are markers for Milano (name, address and 45.4668,9.1843), Roma and Lyon. It then taps Roma and expects StoreActivity with the full Corso address and a marker at 41.9009,12.4807. The opening-hours flow becomes its own test that starts from openProfile, so it no longer depends on backing out of the map. The ShopRepository import goes away. The app side probably needs the map screen, permission handling, per-store coordinates and a store screen that can be opened from a marker.